The application recovery classes (Database, DatabaseOnVirtual, DatabaseOnPhysical and the disk/backing types next to them) still build against the job context and catalog types in the old com.syncsort.dp.xsb...recovery.vmwarenetapp package. That package is vendor-specific in its naming, and it no longer matches where the recovery code now lives, under com.seldevel.ecx.serviceprovider.recovery. The application side should use the hypervisor-neutral equivalents in the new hypervisor package, so the two sides compile together and application recovery is not tied by name to one VMware/NetApp flavour. Behaviour must stay exactly the same.

Right now DatabaseOnVirtual imports CatalogObjectInfo, Datastore, RawVolume, RecoveryPoint, Vmdk, Volume and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. The job context type shows up everywhere in it. It is the type of the serialized pm field through Source.ProtectionMethod. It is the parameter of every getDiskIdMap overload, of getDiskIdMapData, getDiskIdMapLog, getDiskIdMapLogBackup, getVolumesData, getVolumesLog, getLogBackup_Volumes, getLogBackup_RawVolumes, getSourceDisks and setVolumeTargetHost. It is also the element type of the list that getSourceDisks returns. The constructor picks CBT or PRIMARY from pi.isCBT() using that nested enum.

The need is a package and type rename. The hypervisor-side classes now sit in com.seldevel.ecx.serviceprovider.recovery.hypervisor, and the context is HypervisorJobContext. The application package is already under com.seldevel.ecx. Its sibling Catalog import comes from com.seldevel.ecx.serviceprovider.recovery.common. So the vmwarenetapp imports are the odd ones out and have to follow the move.

I could leave the old names in place as thin subclasses or aliases. That would keep this file untouched, but it leaves two names for the same context. It also invites new code to reach for the vendor-specific one. Database is abstract and implements the context's Source interface, and it declares the abstract getDiskIdMap*/getVolumes*/getSourceDisks signatures. Every subclass has to override with exactly the same parameter type. So a half-migration would not even compile cleanly. The cleaner route is to swap imports and type names directly and keep every method name, parameter name (vnajc stays, even though its initials now read oddly), and body the same. No logic moves: the VMDK-then-raw-volume fallback in getDiskIdMap stays. So does the first-snapshot-only mount in getRawVolumeLogDiskIdMap, the logBackupVolumeUri guard in getDiskIdMapLog and getVolumesLog, and the VMDK-over-raw precedence in getDiskIdMapLogBackup.

The subtle edge is serialization. pm is a @JsonProperty of type Source.ProtectionMethod. Jackson writes enums by constant name, so stored jobs should still read back as long as the new enum keeps the constants CBT and PRIMARY. This code refers to both by those names, so they must exist. I should check that the new enum carries no annotations that change the wire form. The other @JsonProperty fields are plain string lists and are unaffected. Nothing here writes class names into the JSON, as far as I can tell, but if a type-info setting is in use elsewhere it needs a look.

The same swap has to happen in Database: its implements clause, the abstract signatures, getTemporaryVolumes and addDependency. It also has to happen in DatabaseOnPhysical, which has its own static getDiskIdMap helpers and returns null from getProtectionMethod. The disk/backing class imports Source and Source.ProtectionMethod directly and overrides addDependency. Any other callers that pass a context into these methods, or that call the static getDiskIdMap and getRawVolumeLogDiskIdMap helpers, probably need the same treatment. A project-wide search for the old package name should come back empty afterwards.

For tests, the main thing is that everything compiles against the new package. Beyond that, a round-trip test should serialize a DatabaseOnVirtual with pm set to CBT and to PRIMARY. It should check that the JSON holds the same enum strings as before and that older stored JSON still deserializes. A getSourceDisks test with a mixed VMDK/raw-volume/unknown URI set, plus a getDiskIdMapLogBackup test with VMDK, raw and neither set, would confirm that behaviour is unchanged through the new context type.